The city lookup helper is named `CityDao2`, which says nothing about what it is for and reads like a leftover duplicate. It should be renamed so the name reflects its role as the city table accessor, without changing behaviour. Every caller, including the profile screen's city grouping, should keep working as before.

In the profile activity, the city grouping code calls `CityDao2.getCities(this)` to fetch every city and adds the subareas to that list. It then removes the selected cities so they do not appear in both groups. The helper behind that call has a numbered, uninformative name. I am renaming the class to `BroexCityDao` to match the database helper it sits on, rather than keeping an alias or wrapper around the old name. A leftover alias would just keep the confusing name alive. The class body stays the same: `getCities` still reads names from the city table and sorts them with `CityNameComparator`.

In this file only the import and the single call site change. The same rename has to reach every other caller. That includes the area-of-operation fragment, the search activity, the Kotlin city selection dialog and the property location fragment, which uses `getCityNames`. A project-wide search for `CityDao2` should come back empty. A test should check that the profile's unselected group still holds all cities plus subareas, minus the selected ones.